The financial-year and description-sheet helpers in `employees.ui` are being moved off the top level and grouped under a single helper object. Every screen that imports them by their old top-level path stops compiling, including the click dispatcher that opens payment summaries and year pickers. Those callers need to keep working with exactly the same behaviour once the helpers live in their new home.

This dispatcher imports `getFinancialYears` directly from the `employees.ui` package as a top-level function. Once that function becomes a member of `QuadaVoHelper`, the import no longer resolves, so I point it at `employees.ui.QuadaVoHelper.getFinancialYears`. That keeps every existing call site in the file untouched. The alternative is to prefix each call with the object name, but that touches more lines for no gain. The same import fix applies to the other screens that use `getFinancialYears` or `showDescriptionBottomSheet`.

While I'm here, I'm qualifying the two `PaymentSummaryBottomSheet.newInstance` calls as `PaymentSummaryBottomSheet.Companion.newInstance`. This matches how the other screens now call `newInstance` on `TwoActionBottomSheetFragment`, `VideoPlayerFragment` and similar classes. In Kotlin it resolves to the same companion function, so the arguments (`paymentMode` and `data`, from both the offline bulk payment path and the `OfflineBulkAddRequest` path) are unchanged. The main check is that the project compiles. Beyond that, a test should show the year selector still lists the same financial years, and both payment paths still open the summary sheet with the same data.